Tapping an order row or its payment button in the order history list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. Such taps should simply be ignored, so the list stays usable during updates.

In the view holder, the click listeners on clickArea and paymentButton look up the order with getOuter().orders.get(getAdapterPosition()). Then they call listener.onItemClick. The payment button calls get twice to also read getWaitPayment(). When the holder is no longer bound to a valid adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION. That happens during removal, during a pending layout after notifyDataSetChanged, or while a row is animating out. Calling get with that value throws an index exception. A fast tap during a refresh can trigger this.

The simplest fix is an early return in each onClick when the position equals NO_POSITION. A tap on a stale row does nothing, and the listener contract stays as it is. The row click still passes 0 as the payment time, and the payment button still passes the order's getWaitPayment(). I could read the position once into a local variable, but the guard alone handles the crash case.

A test should click a holder after its item is removed and before layout runs. It should check that there is no crash and that onItemClick is not called. Normal clicks should still send the right order and payment time.